The sensor-issue alert screen no longer builds against the current alert persistence model. It still relies on a separate sound-override flag and a nested sound object. The screen's sound logic has to move to the model's current shape. It must still play silently when the global alert-sound toggle is off, use the user's chosen sound when one is set, and otherwise play the default dinging sound.

Today the view model reads the global alert-sound toggle from `host.settingsStore` under `ALERTS_SOUND_TOGGLE_KEY`, defaulting to true. If the toggle is off it uses `AlertSound.SILENT`. If `sensorIssueAlertPersistence.soundOverrideSetting.isEnabled` it uses `soundSetting.alertSound`. Otherwise it falls back to `defaultSound`, which is `AlertSound.DINGING`. The persistence types now come from the cgmkit packages, and there `soundSetting` is probably an `AlertSoundSetting` value and the chosen sound sits in `soundId`. So the override flag and the nested `alertSound` no longer fit. Whether the user picked a sound should be read as `soundSetting` being anything other than `AlertSoundSetting.NOT_USED`, and the sound itself taken from `soundId`. That means importing `AlertSoundSetting`. I keep the order of the `when` branches, so the global toggle still overrides everything. The class also needs its own `ALERTS_SOUND_TOGGLE_KEY` in the companion, next to `defaultSound`, with its text kept hidden like the other stored keys.

Edge cases: with the toggle off and a sound chosen, the result must still be silent. With the toggle on and `NOT_USED`, the result must be `DINGING` whatever `soundId` holds. Tests should pin down those three outcomes. It is worth checking that the key's value matches the key other screens use for the same toggle, since a mismatch would quietly make the lookup return true.